The sky-colour checks in Butterfly and across the game compare `getSkyColor()[0]` against bare numbers like 0, 1, 2 and 3. It is unclear which number means which time of day, so mismatches creep in. The checks should read as named sky states, with behaviour unchanged.

Butterfly's `animation()` and `draw()` both gate on `getmSky().getSkyColor()[0] == 0`, and Bird gates on 1. Grass treats 2 and 3 as wolf time, and GameView treats 0 and 1 as daytime. Nothing ties those numbers together, and one comment already misreads them: Bird's draw comment says it draws "only at midday" while it checks 1. I'll compare against named constants on Sky instead: `SKY_DAYTIME`, `SKY_EVENING`, `SKY_NIGHT`, `SKY_DAWN`. Keeping them on Sky beats scattering them through the callers, because Sky owns the array. Their values must equal the old literals exactly, since Grass indexes `after[skyColor[sCNO]]` with the raw value.

Sky needs the constant definitions, and they must be compile-time `static final int` so the `switch` cases in Grass and GameView still compile. The edit is pure renaming, so the useful test is a regression check. Under each sky value, the butterfly, bird, flower, cloud and wolf gating should behave just as it did before.